The online ride-cancel popup does not appear correctly when it is shown. It is anchored to its own inflated content view, which is not yet attached to any window. The popup should anchor to the hosting activity's window so that it reliably displays at the top.

Right now the show path sets the PickerDialogStyle animation and calls showAtLocation with contentView as the anchor. But contentView is the layout the popup itself inflates from popup_car_cancel_view and passes to setContentView. At that moment it is not attached to any window, so it has no window token. showAtLocation takes its token from the parent view, so the popup probably fails to show, or throws a bad-token error.

The right anchor is a view that already lives in the activity's window. The decor view is always there and does not depend on any layout the caller owns. To use it I keep the Activity that the constructor already receives in a final field and anchor to activity.getWindow().getDecorView(). Gravity.TOP and the zero offsets stay as they are. The dismiss branch stays as it is too. A test should check that showing the popup from a resumed activity makes it visible without an exception.